The scheme registry and related predicate code use unclear names: a parameter called `s`, a parameter called `obj` that must really be a Uri, and a local `scheme2` that is assigned and never read. Rename these for readability without changing any behavior.

In `register`, the return value of `schemes.put` goes into `scheme2`, which nothing reads. Keeping it suggests the replaced entry matters, but the comment says a same-name registration simply replaces the earlier one. I drop the local and call `put` for its side effect. In `getScheme`, the parameter `s` becomes `name`, which matches the "Scheme name" label passed to `Args.notNull`. The exception message keeps its wording and now uses the new identifier. In `SchemePredicate.test`, `obj` becomes `uri` because the method casts it to `Uri` straight away. I update the comment to use the new name.

None of this should change behavior. A null name still throws, an unknown name still raises `IllegalStateException`, and a non-Uri argument still gets a `ClassCastException`. Existing tests should pass as they are. If a test asserts the exact text of the not-registered message, it should still match, because only the variable name changes.